The default-avatar lookup lives on BrandUtils, while callers that need a placeholder avatar reach for it from many screens and adapters. It should be served from the app-context helper instead, so avatar fallbacks come from one consistent place. Placeholder behaviour must not change.

In WatchTogetherMemberAdapter, loading a member avatar imports BrandUtils only to call getDefaultAvatarRes(ctx), then passes that resource to ImageLoader.loadWithPlaceholder with the url and avatarView. Many other call sites do the same for avatar placeholders: comment and reply adapters, rank screens, the user profile, feedback chat, the task panels, and the blur placeholder bitmap. The lookup is moving to AppContext.getDefaultAvatarRes, which takes the same Context argument. So here I swap the import and the call and keep the argument and load call as they are, and the same call swap goes into every other caller.

I keep this to a rename. The call should still return the same drawable resource for the same context. The comment that the brand's default avatar is the placeholder probably still holds. Whether AppContext.getDefaultAvatarRes exists with that signature and matches the old result still needs a check before BrandUtils's version goes. A test should pin down that an empty or failed url still shows the default avatar resource in these views.